Our test suite drives the GPS workout screen through a save in two separate tests. One checks that a workout saved twice, as happens when the watch repeats its end, is stored only once. The other checks that a workout saved once appears in the month's sport history. Nothing checks what the user actually sees in the history after that double save. One test should cover the whole path: save the workout twice, find exactly one stored record, and see exactly one entry in the history list.

Right now `gpsWorkoutSavedTwiceIsKeptOnce` sets up `GpsSportActivityHms` with model 2, saves twice, and stops at a Realm query showing one `SportModel` with id 9702. `savedGpsWorkoutIsListedInTheSportHistory` repeats the same permission grant, intent and activity setup. It uses id 9703 with a distance of 2.5 and an answer time of 1200, calls `saveSport` once, then opens `MainActivity` through `mainScreens`, takes `getSportFragment()`, and expects the adapter on `mBind.k` to hold one item. The history check therefore never sees a duplicated save. The dedup check only looks at the database, so a second entry reaching the list by some other route would go unnoticed.

I'll fold the history steps into the end of the double-save test, after the Realm assertion, and rename it `gpsWorkoutSavedTwiceIsKeptOnceAndListedInTheHistory`. The comment will cite both G2 and G1. Then I can delete the single-save test, since its setup duplicates the other one. I could instead add a second `saveSport` call to the history test, but that would leave two nearly identical tests. Merging keeps one scenario that pins both the stored count and the visible count.

One thing still needs a look. The merged test keeps only the 9702 test's own setup, without the removed test's distance and answer time. I need to confirm that setup gives the history enough to list the workout, since the history lists by the workout's start and the month shown must contain it. The key assertion is one item in the history list, not two, after a repeated save. That is the duplicate a user would notice.